Tests other than the home config test also need to start an activity the way the splash screen leaves it, with the downloaded config already saved in the app's "englishnovelbooks" preferences. Right now only that one test class can seed those settings. Every Robolectric test should be able to do this the same way, so new tests stop copying the helper.

At the moment the home config test has a private static helper that opens the "englishnovelbooks" SharedPreferences with mode 0 and writes alternating key/value strings with putString. It then commits, so the values are there synchronously before the activity is built. Other test classes extend AppTestBase, and they probably need the same seeding, for example for the slow banner and exit image cases. I am moving this helper into AppTestBase as a protected static method and deleting the private copy. That way there is one definition that matches how the splash stores its config. Subclasses keep calling store(...) with no other changes.

The helper expects its arguments in pairs. An odd count would fail with an index error, which is acceptable for test code. Because commit is used rather than apply, an activity built right after the call reads the values at once. AppTestBase now imports RuntimeEnvironment, so I can also shorten db() to use it. The home config test then drops its SharedPreferences and RuntimeEnvironment imports.